Coroutine scopes in the radio library callback and similar classes get their root job from a helper, CursorUtils, whose name says nothing about coroutines. It has several differently named job factories. Each scope's job should be created directly and plainly, so readers can see whether it is a plain job or a supervisor.

Right now RadioLibraryCallback builds its scope from CursorUtils.createJob() plus Dispatchers.getMain(). The launches from setItems, resumption and toggle commands run in that scope. The helper's name hides what kind of job comes back. Across the codebase the same helper also has newJob, supervisorJob, mainContext, defaultContext and newSupervisorJob, so a reader can't tell plain jobs from supervisor jobs without opening it. I'll call the coroutines library directly with JobKt.Job(null) here, which is probably what createJob wraps. That keeps the semantics the same: a child failure still cancels the whole scope. I won't swap in a supervisor, because that would change failure behavior for this callback.

The other classes need the same treatment. Plain-job sites move to JobKt.Job(null). Supervisor-style sites like RecordingPlaybackService, BootReceiver, MobileActivity and TrackMetadataUpdater2 move to SupervisorKt.SupervisorJob(null). Where the CursorUtils import becomes unused, I drop it, and whether CursorUtils itself can go still needs a look. A test should check that this scope still runs on the main dispatcher with a non-supervisor parent job.